The old-library YouTube player activity calls RecyclerView, LinearLayoutManager, Firestore, AlertDialog.Builder, the lifecycle and the android-youtube-player library through short, unclear method names like k, Y1, J, a, G, r, d, h and m. These are not the documented public names of those APIs. The screen is close to unreadable, and it probably does not build against the published libraries. Each call should use the libraries' documented public API so the activity compiles and can be maintained, while comment paging, the live viewer count, comment settings, fullscreen handling and the delete dialog behave exactly as they do now.

Today the activity reaches every framework and library through names that mean nothing to a reader. The comment list's paging listener is attached with k. Its position math calls Y1, J and Y on the LinearLayoutManager. Firestore paths are built with a, G and c, and written, read and deleted with r, f and d. The fullscreen listener overrides l and m, and the player listener overrides h. Even the code comments point at m(). None of these match the documented signatures of RecyclerView, Firestore, AlertDialog.Builder or the YouTube player library, so I cannot check the logic against their docs. The build probably fails against the real artifacts.

My approach is to map each call to the public member it stands for, working from the argument types and from how the result is used. The scroll listener object goes to addOnScrollListener. The three layout-manager values are the first visible position, the child count and the item count: findFirstVisibleItemPosition, childCount and itemCount. The Firestore chains become collection and document, then set, get, delete or a snapshot listener. A query result's size comes from documents, and a snapshot is mapped with toObject. The argument-less document() in uploadComment is the auto-ID form, so new comments still get generated keys. The divider goes through addItemDecoration, and the adapter refresh becomes notifyDataSetChanged.

For the player, the lifecycle call is addObserver. That needs a non-null observer, so I fetch the YouTubePlayerView without the nullable type argument there. The listener types become FullscreenListener and AbstractYouTubePlayerListener, and their callbacks become onEnterFullscreen, onExitFullscreen and onReady. The loading call becomes loadVideo. onEnterFullscreen in the public interface takes the fullscreen view and an exit callback. I have to declare both parameters even though the body does not use them. The comment inside onExitFullscreen should name onEnterFullscreen, because the two methods must still change together.

I considered keeping the short names behind extension functions, but that only hides the problem. Calling the documented API directly is the smallest honest fix, and it adds no new types. The dialog keeps its text and DismissClickListener, now through setMessage, setPositiveButton and setNegativeButton.

Behaviour must not shift. videoId?.let still makes the Firestore helpers that use it and onReady do nothing when there is no id. Paging still fires only when canLoadMore holds and the first visible position plus the visible count equals the total. The view count is still reset to "0" on each event, then set from the document count when a value arrives. The same kind of renaming already appears elsewhere, for example the chat screen's scroll listener and layout-manager setup. Other callers probably need a look too.

A test should first show that the module compiles against the real libraries. After that it should pin down four things:
- Scrolling the comment list to the end loads the next page only when canLoadMore is true.
- The viewer count equals the number of documents under comments/videoId/video_watching.
- An uploaded comment lands under video_comments with a generated id, and deleting one removes that document.
- Entering fullscreen hides the UI and exiting restores it in portrait.